The music header row on the store screen is wired to the wrong types. It expects a generic coroutine holder as its view model, and the header base class declares a different holder type than the one the row implementation sets. Its text reads from an unclear live-data wrapper. The search action opens a generic action dialog with unrelated state, and the menu action goes through a navigator. The header should bind to the same store view model the store list uses. Its text should follow the live search hint, the search action should open the search dialog, and the menu button should open the store menu.

Today the header binding keeps its view model in a field typed as a holder class. The base binding imports that holder from one package and the implementation from another. On top of that, the base declares lowercase fields such as mcontentBinding, mheaderInfo and mactivity, while the implementation reads mContentBinding, mHeaderInfo and mActivity. The two halves probably do not line up at all. The text branch pulls a field named repository out of the holder and reads it through a wrapper whose accessor has an unclear one-character name. The search click builds an ActionDialog from headerData.title and a continuation object.

The cause is simple. The header was never tied to the store screen's real view model, which the store list binding also needs, and it leans on opaque helper types where the standard ones exist. So I am retyping everything against StoreViewModel. That covers the field, the setViewModel parameter, the cast in the variable setter for id 10, and the local in the click handler. I am also using androidx LiveData with getValue() for the text, and the Kotlin Intrinsics class for the null checks. The text now follows viewModel.searchHint, and updateLiveDataRegistration(0, ...) keeps observing it the same way.

For the search source, the dialog should open with the current query. That comes from viewModel.searchText.get(), with searchHint passed as its live state, and the dialog becomes SearchDialog. The callback stays u78f_2 with id 8, and per its description any id above 7 runs the store search branch, so the routing does not change. Source 3 launches the StoreMenuActivity intent through the activity's launcher rather than a navigator. I am not adding a new routing layer here. The click handler already dispatches by source id, and the dirty-flag masks 25 and 22 already describe which inputs feed which views, so I am keeping that structure as it is.

Some edge cases have to keep working. When the view model is null, the live data is null and the text stays null, just as now. A null search text must still turn into an empty string, so the dialog always gets text. The menu action still does nothing when mActivity is null. The checkNotNullParameter call on the view model stays, so a missing view model from the activity fails loudly instead of opening a broken dialog.

Other places have to move with this. The base ItemMusicHeaderBinding needs the camel-case field names and the StoreViewModel type. ActivityStoreBinding and its implementation need the same view-model type, and its layout-manager lookup reads the activity's lazyInit field. The shared two-argument function class must implement Kotlin's Function2 so it can be handed to the dialog. I still need to check that StoreActivity exposes launcher and that its getViewModel returns StoreViewModel. I also need to check that SearchDialog takes a string, a LiveData and a function, and that StoreViewModel has searchText and searchHint with those shapes.

A test should confirm a few behaviours. Setting variable 10 with a StoreViewModel stores it and marks bit 8 dirty. The header text tracks changes to searchHint after binding. Tapping the search source opens a SearchDialog with the current search text, or with an empty string when that text is null. Tapping source 3 launches an intent for StoreMenuActivity through the launcher and does nothing when no activity is set.